In the scheduler's segment loading, every path that falls back to HTTP builds its callback from a freshly declared local holding `segment.getSegId()`. This is done in three places, even though the method already has `segId`, the value it logs. The clutter should go, and the callback should use the same segment id the method already works with, so the code is easier to read.

Today, in the HTTP fallback branches of the scheduler (the peer cache miss, the "no usable peers" branch, and the "not enough buffered time" branch), each call builds a `HttpSegmentCallback` from a local `segId1` taken from `segment.getSegId()`. Yet the log line just above each call already prints `segId`. The three duplicate locals are noise, and they suggest the two ids might differ when the reader has no reason to think so. I want each of the three `HttpLoader.loadSegment` calls to pass `segId` directly.

The one thing to confirm before doing it is that `segId` is in scope at all three sites and holds the same value as `segment.getSegId()`. I expect it is derived from the segment earlier in the method, but I still need to check that. If they could ever diverge, this would quietly change which id the callback reports. No other code needs to change. A test should load a segment through each fallback path and check that the callback reports the segment's own id.